The generated binding implementations for the commodity and exhibition fragments have names that don't match their abstract bindings. DetailPageBinding2 extends VideoDetailBinding, and MinePageBinding extends VideoPageBinding. This makes them hard to find and confusing to maintain. Each implementation should be named after the binding it implements, and layout inflation should keep working.

Right now DataBinderMapperImpl maps "layout/commodity_fragment_0" (case 9) to DetailPageBinding2 and "layout/exhibition_fragment_0" (case 21) to MinePageBinding. Their superclasses are VideoDetailBinding and VideoPageBinding, so the concrete names say nothing about what they implement. A neighbour like ProfileDetailBindingImpl already follows the pattern of the abstract name plus "Impl". I'm renaming the two classes to VideoDetailBindingImpl and VideoPageBindingImpl. I'm keeping them as separate classes and not adding aliases or wrappers, because the mapper only needs the concrete type to construct.

The mapper changes are only the two imports and the two constructor calls. The tag checks and the IllegalArgumentException paths stay as they are. Inside the renamed classes, every self-reference has to follow: the constructors, the mCallback field type, the clickDelegate local's type, the ClickDelegate creation and setDelegate's return type. The doc comment on VideoDetailBindingImpl that points at MinePageBinding also needs updating. I still need to search the project for any remaining references to the old names. A test should inflate both fragment layouts through the mapper and check that the returned instances are of the renamed types, that click listeners still reach the delegated views, and that a wrong tag still throws.